The Handler in DirectionalFragment switches on raw integers (0, 277, 278, 19, 119, 120, 21) to tell a network error, the hospital-info result, file upload, order submission and basic-data results apart. Nothing in the fragment says what each number means except a scattered Chinese comment, and the same numbers appear in AskforTeachingActivity, AskforOperationActivity and NonDirectionalFragment. A typo or a renumbering on the sending side would silently stop a case from firing. Each case should refer to the shared named message code, with no change in behaviour, so readers and the request layer agree on one definition.

Right now the fragment's handleMessage compares msg.what against literals. Case 0 is the connection error and shows the network-error toast. 277 fills the address from the hospital info and 278 only dismisses the dialog. 19 handles the FileUploadResultBean. 119 and 120 are order submission success and failure. 21 is the basic-data result. The meaning lives only in nearby comments. The sibling screens use the same numbers, so the codes are really a protocol between the network layer and every handler, yet nothing binds them together. The fix is to refer to the constants in com.beldaren.app.constant.MessageCode, which the other screens are also switching to: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETMYHOSPITALINFO_SUCCESS/FAILURE, MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_SUBMITORDERINFO_SUCCESS/FAILURE and MESSAGE_GET_BASIC_DATA_SUCCESS.

I could instead declare private constants in this fragment. That would leave four copies of the same mapping and not solve the drift problem, so I use the shared class. Java requires switch labels to be compile-time constants, so the MessageCode fields must be static final primitives initialised with constant expressions. I need to confirm that before relying on it. I also need to check that each name maps to exactly the number it replaces, because a mismatch would quietly reroute a message. One case, the branch between 0 and 277 that only dismisses the dialog, keeps its current label. I leave it alone unless a matching constant exists.

The fragment needs an import of MessageCode if it doesn't already have one. I'll check the existing imports, since the hunks here don't touch them. Behaviour must not change at all, because case bodies stay the same. A test worth having pins each MessageCode value to the old literal (0, 277, 278, 19, 119, 120, 21), so the contract with the senders is fixed. It can also drive the handler with a message per code and check that the dialog is dismissed and the expected toast appears.